The view model constructors name their dependencies after the injected type rather than what each one does, so a reader can't tell what role a parameter plays. The constructors should use role-based names, and every factory and definition that builds these view models must still compile and wire the same dependencies.

Today this definition builds `EditUserListViewModel` with named arguments that mirror the resolved types: `uiDispatcher`, `getStringValueUseCase`, `observeCreatedList`, `observeListUpdate` and `getConfigUseCase`. Once the constructor parameters take role-based names, these labels no longer match and the call stops compiling. So I relabel each argument and leave every `scope.get<...>()` type as it is, along with the comment about the list observers coming from the scope. What gets resolved stays the same; only the label changes. Unlike most sibling definitions, which keep `uiDispatcher`, this view model's dispatcher parameter is now `dispatcher`.

I could switch to positional arguments to avoid tracking names, but that makes argument order matter silently. Named arguments keep each binding explicit. Some pairings look odd, such as `postUserList` receiving an `ObserveCreatedList`. I still need to check that each renamed parameter's type accepts what is passed. The other factories change the same way. A Koin module check should confirm that every definition still resolves.